In LightningBall, the field named turnRate is actually the amount added to the ball's speed each tick. Turning is handled by a separate fixed constant. A comment even has to warn readers about this. The misleading name makes the difficulty tuning hard to read and easy to get wrong. The field should be named for what it does, with no change to gameplay behaviour.

Right now turnRate is set to 0.5 by default, to 0.4 on difficulty 0 and to 0.7 on difficulty 2. In the update step it is added to mSpeed while mSpeed is below maxSpeed. The heading is adjusted separately, by MathUtil.crossSign(angle, ev) times a fixed 0.015. So the field is an acceleration, and the comment exists only to explain away the wrong name. I'm renaming it to acceleration and trimming the comment so it says plainly that acceleration goes into speed and turning uses the fixed 0.015.

One alternative is to make 0.015 the real turnRate field and keep the name. That would change what the difficulty switch tunes and mix behaviour changes into a naming cleanup, so I'm not doing it. The field is private, so nothing outside the class should break. I'll still search for any reflective or string-based use of the name. The values, the maxSpeed cap and the branch for other difficulties all stay the same. A test, if one exists, should pin down the speed after N ticks on each difficulty.